The blood sugar status list shows a wrong reference range. In the normal-range tip, the "two hours after a meal" range starts at the fasting lower bound instead of the post-meal lower bound, so users see a misleading target. This is health guidance, so it needs to be right. The adapter is also hard to maintain: it builds its coloured text and sets badge colours through helpers whose names say nothing about what they do. Please make the post-meal range show its own bounds and keep every tip's wording and colours as they are today.

For `item.getValue()` 0 to 3 the adapter sets a background colour on `text1`. It does this through `getRenderProxy().b(...)`: 0 and 1 get orange, 2 gets teal, 3 gets red. It then builds a tip for each status code. Each coloured fragment outside the `flat` branch goes through `d_2.G(text, span)`, and the colour comes from `h().getColor(...)`. The `normal` branch appends the fasting range as `minNormal + "~" + maxNormal`. It then appends the post-meal range as `minNormal + "~" + maxAfterMeal`. That second lower bound is the bug: the post-meal range should start at `minAfterMeal`, a value the method already uses in the `high` branch.

The wrong variable is easy to miss because each fragment is wrapped in `d_2.G(...)`. The name is unclear, and it buries the text that actually reaches the user. So I'll fix the value and also get rid of the wrapper. `SpannableStringBuilder.append(CharSequence, Object, int)` appends text and attaches a span in one call. With flag 33 it needs no helper. The `flat` branch already documents 33 as SPAN_EXCLUSIVE_EXCLUSIVE, so text appended afterwards is not coloured. That matches what each fragment needs: only the numbers and unit are coloured, and labels like "，餐后两小时" stay plain. I'll pass 33 in every call so all branches use one rule. I'll also swap `h()` for `getContext()`, the adapter's context accessor. It probably returns the same context `h()` did; I'll confirm that before relying on it. I'm keeping the `flat` branch's own loop over its `spans` array and only changing how it reads the colour, so its output stays as it is.

For the badge, `getRenderProxy().b(int)` is another unclear name. The blood oxygen adapter in the same package is moving from `setColor` to `setSolidColor` on the same proxy. I'll call `setSolidColor` here too so both adapters say "fill colour" the same way. I still need to check that `setSolidColor` is a method on the render proxy and does exactly what `b` did. If `b` did more, the badge would look different and I'd have to account for that. Once no call remains, the `com.bumptech.glide.d_2` import can go.

Edge cases. Concatenating a Double still uses `Double.toString`, so 3.9 and 6.1 still give "3.9~6.1mmol/L"; the formatting doesn't change. The switch on `item.getValue()` still has no default, so a value outside 0 to 3 still leaves the proxy colour as it was. A recycled view holder may keep an old colour there. The three-argument `append` needs API 21; I'll confirm the module's minimum SDK allows it. Each tip is still frozen into a `SpannedString`, so the builder's spans are copied over just as before.

Other code to check: the blood oxygen adapter is already being updated. Any other caller of the proxy's `b` or `setColor`, or of `d_2.G`, should be moved in the same way. That keeps the old helper from staying in use in only some places.

A test should build the `normal` tip with distinct `minNormal` and `minAfterMeal` values. It should assert that the text after "，餐后两小时" starts with `minAfterMeal`. For every branch it should check the full plain string, that each ForegroundColorSpan covers exactly its range with flags 33, and that the labels carry no span. A view-level check should confirm that values 0 through 3 still produce the same badge colours as before.